The screens call the address entry view through `initializeWithDefaults`, `disableInputs` and `enableInputs`, but the view only offers `initialize`, `disableFields` and `enableFields`, so those call sites don't compile. The view should answer to the names the screens already use and behave exactly as the existing methods do.

`AddressEntryView` already has `initialize`, which takes a config, a deferInit flag, a `PlacesClient`, an optional initial `AddressDetails`, three optional callbacks and an optional `AddressPage.FormFields` for focus tracking. It also has `disableFields` and `enableFields`. The screens use other names for these. I could rename the screens' call sites, but other code probably still calls the current names. So I'll add thin forwarding members. The `initialize` alias has to match its parameter order and repeat the null defaults, or callers that leave out trailing arguments stop compiling. This follows what I'm doing in the other widgets: `BrFabProgressCircle`, `LoadingButton` and `DialogListener` each get aliases that only delegate.

Each alias only forwards, so its behaviour comes entirely from the original method. The `initialize` alias should hand every argument through in order, including the defaults. A test should check that `initializeWithDefaults` gives the same view state as `initialize` with the same arguments. It should also check that `disableInputs` and `enableInputs` toggle the fields exactly like `disableFields` and `enableFields`.